The body-length calculations in the message classes hard-code the byte widths of primitive fields as bare 4, 8 and 1 literals. The same widths are repeated across many messages and in the one-time-password composition. It is hard to see which literal means an int, a long or a byte, and a width change would mean hunting down every copy. Each field's width should be named once and referred to by that name.

Right now FileSyncMsg's request body length adds a literal 4 for totalFileCount and for fileInfoListSize. Then for each FileInfoVo it adds 1 for encType, 4 plus the NAS path length, 4 plus the DS path length, and 1 for status. FileInfoMsg, LoginInfoMsg, BandwidthMsg, ServerStateMsg and the others repeat the same pattern, and OneTimePassword.compose sums 8 + 8 + 4 before allocating its buffer. I'll put named width constants for int, long and byte in a single model class, FieldSizeVo, with values 4, 8 and 1. Every message then imports it and uses FieldSizeVo.INT, FieldSizeVo.BYTE or FieldSizeVo.LONG in place of the literal.

I'm not using Integer.BYTES and the like. A project-level holder keeps the wire-format widths in one place that belongs to this protocol. The values are unchanged, so every computed length stays exactly the same. The path lengths still come from getNasFilePathLength and getDsFilePathLength. NetworkInfoMsg's per-entry 9 is a composite value, so I'm leaving it as a literal for now. A test should pin the worked examples from the comments: one file with 10- and 20-byte paths gives 48 here, and 43 and 44 in FileInfoMsg.